In the hot content list, a post whose author is missing breaks row binding partway through. Everything after the first use of the author is skipped, so tags on the group name, topic name, avatar, nickname and the row container keep whatever values the recycled view had from an earlier row. Tapping such a row can then open the wrong user, group or topic. Rows for posts without an author should bind fully: every tag reflects the current post, and author-derived tags are empty rather than left over from another post.

In the tag-setting part of the bind code in HotContentAdapter, postInfo.getAuthor() is dereferenced directly several times: for the user_id tag on tvGroupName, tvTopicName and rl, and through the local author variable for the user_name tag on ivHeadPortrait and tvNickname. The existing comment says the author must be non-null from that point on. Otherwise the first tvGroupName.setTag(R.id.user_id, ...) throws, getView catches the exception, and every tag after it, including the group and topic ids, keeps the previous row's values. Because list views recycle, that stale data is a real misdirection, not just a missing value.

I want to guard each author access with a null check and set the tag to null when there is no author. I could return early or wrap the block in one if, but that would again leave the later tags unset on a recycled view, which is exactly the bug. Putting the check at each author-dependent tag means the non-author tags (group_id, topic_id, status, and getAuthorId for ivHeadPortrait and tvNickname) always bind. A null tag then clearly means "no author". I'll also rewrite the comment so it describes the new contract instead of warning about the crash. The click handlers that read these tags probably need a look to confirm they tolerate a null user_id or user_name. If some of them cast or unbox without checking, they would fail at click time instead.

A test should bind a row for a post with an author, then rebind the same holder with an authorless post. It should assert that no exception escapes, that the group and topic tags match the second post, and that the user_id and user_name tags are null rather than the first post's values.